The art-unlock dialog has two problems. It no longer builds: its RxJava calls go through names that resolve to nothing, and it imports `bundleOf`, `getAppComponent`, `isOnline` and `showToast` from a package that no longer exists. More important for users, tapping subscribe closes the dialog at once, so when they return from the subscription screen the dialog never receives the result and the art they wanted stays locked. The dialog should build against the real libraries and helpers, handle the subscription result, and close whatever that result turns out to be.

Today the unlock save chain is written against names whose meaning is unclear: `c2.n_2`, `U2.a_2.b()`, `e2.b_2.c()`, with `f2.b_2` as the return type and `c2.p_2` as the emitter type. The code comment says what they should be. The save runs on a background scheduler, and completion is observed on the main thread. So I map them to `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `ObservableEmitter`. The related repository and base-activity files are moving to the same io.reactivex names, so all of them agree. The `util.*` helper imports become `app.util2.*`, the package the other dialogs already use. `isOnline` is now a property on the activity, so the offline check in `showRewardAd` reads it without parentheses.

The behavioural bug is in the subscribe path. `startActivityForResult(..., 100)` is followed, after `reportSubscribePv()`, by `dismissAllowingStateLoss()`. A dismissed fragment is gone when `SubscribeActivity` returns, so `onActivityResult` for code 100 never runs in this dialog. The user subscribes and nothing unlocks. I could move the result handling up to the host activity, but the dialog is the part that knows about `drawArt` and the follow-up launch of `ColorPaintActivity`. Instead I keep the fragment alive and set its root view to `View.INVISIBLE`, then close it from the result callback. This is the same approach being taken in the reward dialog, so the two dialogs behave alike. A short comment explains why the view is hidden rather than dismissed.

Hiding the dialog instead of dismissing it changes `onActivityResult`. At the moment `dismissAllowingStateLoss()` sits inside the inner block next to the `ColorPaintActivity` launch, so it only runs when that branch is taken. Before, that was harmless because the dialog was already gone. Now, if the user backs out of the subscription screen or the check fails, an invisible dialog would stay on top of the screen. So the dismiss moves out one level and runs for every result that reaches that handler. I still need to check that the rewarded-ad path for code 101 keeps its own dismiss logic and does not end up dismissing twice.

There are edge cases. `requireView()` is only called from a click handler after the view exists, so it will not throw. A window with an invisible root still sits above the activity, but the user is on `SubscribeActivity` at that point, and the dialog goes away as soon as the result comes back. The `Disposable` returned by `unlockDrawArt` keeps its meaning. Errors are still handled in the error callback, and `notifyDrawChanged` still fires only after `saveDrawArt` calls `onComplete`.

A test should check four things. Returning from subscription with a cancelled result dismisses the dialog. A successful result starts `ColorPaintActivity` and then dismisses. The dialog stays attached, but invisible, while `SubscribeActivity` is open. Finally, the unlock save completes on the main thread, and the offline case shows only the network error toast.